The app has no settings screen where users can pick a theme and the video quality for Wi-Fi and for mobile data. It also lacks a text view that uses the IRANYekan fonts. Both need to read attributes declared on the CustomButton and MenuItem styleables. They should look those attributes up in one central place rather than reaching into R directly.

Styleables currently holds only raw int arrays with numeric attribute ids, such as styleable_16842901. Nothing exposes the CustomButton or MenuItem styleables or their individual indices. The new font-aware text view has to read textFontStyle from the CustomButton attributes, and the MenuItem view needs menuTitle and menuValue. I'll add named static fields to Styleables that point at R.styleable.CustomButton, CustomButton_textFontStyle, CustomButton_reshapeText, MenuItem, MenuItem_menuTitle and MenuItem_menuValue, so callers go through Styleables like the rest of the code.

I'm referencing R rather than copying numbers into new arrays, because hardcoded ids would break when resources are regenerated. The attrs themselves must exist in the declare-styleable resources. That probably means adding MenuItem's menuTitle and menuValue, which still needs checking. A test should confirm that a TextViewIranYekan with fontStyle "1" resolves the bold font and that a missing fontStyle falls back to regular.